Several developer-tool screens use vague local names such as `string`, `s`, `obj`, `b` and `funcItemBean`. In the dynamic-domain screen, the variable holding the saved domain list says nothing about its contents. I want descriptive names so the code reads clearly, with no change in behaviour.

In the dynamic domain test screen, adding a domain reads the stored "dynamicDomain" preference into a local called `string`. If that value is empty, the new domain becomes the value. Otherwise the code appends ";" and the new domain; in both cases it then writes the result back under the same key and adds the domain to the adapter. The name `string` only states the type. The comment above the block explains that the value is built from the stored preference and not from the list, which is exactly what a better name should make obvious. I am renaming it to `savedDomains`.

This is purely a rename. The key, the empty check, the ";" joining, the `toString()` call on the nullable value, and the adapter update all stay exactly as they are. The same kind of renames are happening in the adapter, the hybrid test screen and the about-us screen, so the naming is consistent across them. No test needs to change. The existing behaviour holds: stored "a" plus new "b" saves "a;b", and an empty store saves just "b".